The keyboard helpers in CxtUtil fetch the InputMethodManager through `androidx.core.content.a` and its method `j`. Those names are cryptic and not part of the library's documented API, so the code is hard to read and may break. They should call the real AndroidX names, with unchanged behaviour.

Right now closeKeyBord and openKeyBord both get the InputMethodManager with `a.j(activity, InputMethodManager.class)` from an import of `androidx.core.content.a`. Each one returns early when the manager is null. These names are unclear, and a reader can't tell what they resolve to. The call clearly means "get a typed system service from a context." The public AndroidX method for that is `ContextCompat.getSystemService`, and it can return null.

I'll change the import to `androidx.core.content.ContextCompat` and switch both call sites to it. I'll keep the null checks and everything after them as they are. The same cryptic references appear in the input activity, InputDialog and the camera recording classes. There, `c.g.g.a.b` is used as a clamp and maps to `MathUtils.clamp`, and ButterKnife's `a` maps to `bind`. Those files need the same renaming so that nothing still depends on the old names. A build that compiles against the public AndroidX artifacts is the main check. A small test could also confirm that closeKeyBord and openKeyBord return quietly when no InputMethodManager is available.